Toast calls are spread across several helpers with different names: `util.ToastUtils.showActivityText`, `ContextToastHelper.showText`, `showFragmentText`, `showToast` and `ToastUtils.show`. Callers cannot tell which one to use. We want one toast entry point for contexts and fragments, so error messages like the red-packet failure text show up the same way everywhere.

In this handler, when the red-packet event carries a pair, the text in pair.b is toasted through `util.ToastUtils.showActivityText` before pair.a is checked against 100063 for the low-balance charge dialog. Other handlers toast the same kind of error through `ContextToastHelper` or a fragment variant. The behaviour is the same but the API is split. I am moving everything onto `app.toast.ToastUtils.showToast`. It has overloads for Context and Fragment, with CharSequence or string-resource ids, and does nothing when the context is null.

Here that means swapping the import and calling `showToast(groupConversationActivity, (CharSequence) pair.b)`. The cast keeps overload resolution on the text variant rather than the resource-id one. The 100063 branch and the order of toast-then-check stay as they are. I still need to check whether anything else uses the old `util.ToastUtils` before removing it. A test should confirm the toast is shown and the charge dialog still opens on 100063.